The invalid-contacts bottom sheet renders its contacts and invitations states in anonymous lambdas passed straight to `flow.onEach`. The other invitation screens are moving to per-screen state observer objects in the `app.invitations.ui` package. This sheet should follow the same pattern, so every screen's state handling runs through one shape and can be looked at or tested outside the fragment.

What users see must not change:
- Invalid numbers are still listed before the contacts that will be invited.
- The continue button's enabled state still follows the invitations state.
- The loading visibility still follows the invitations state.

Today `attachStateObserver` observes `ContactsViewState` and `InvitationsViewState` through the view-job launcher. Each flow gets an inline `onEach` lambda. The contacts lambda does nothing when `selectedContacts` is null. Otherwise it splits the list into an invalid section and a valid section and calls `adapter.submitList(invalidSection + validSection)`. The invitations lambda sets the binding's enabled flag from `isContinueButtonEnabled` and its visibility from `isLoading`. The observer types in `app.invitations.ui` need the rendering handed to them as an object, not as a bare suspend lambda. `InvalidContactsStateCoroutine` already expects an `InvalidContactsFragment.ViewStatesFlowTransform`. It also has to move its `ViewState` import to `b.b.a.a.viewmodel.ViewState` so it matches the type the fragment uses.

I'll add two small nested holder classes to the fragment, each wrapping a `(ViewState) -> Unit`. I'll then wrap each existing lambda body in one of them.

The two flows are wired differently:
- For contacts, the `InvalidContactsStateCoroutine` instance itself goes to `onEach`, so it probably acts as the collector action.
- For invitations, `InvalidContactsStateObserver(...)::onState` is passed, the same as the sibling fragments.

Because the holders take the general `ViewState`, each body starts with a cast to the concrete state. That cast holds because `observe` is keyed on that exact class. I'm keeping the bodies as they are, not moving them into the observer classes, so the fragment still owns its adapter and binding. `binding?` stays nullable.

The name `ViewEventsFlowTransform` for a state holder is unclear, but it is what the observer side is written against.

Tests should pin down three things. Invalid contacts are ordered before valid ones. A null `selectedContacts` leaves the list untouched. The enabled and visible flags track `isContinueButtonEnabled` and `isLoading` on each emission.